Fragments collect view-model event flows in inconsistent ways. This fragment calls FlowObserver.observe, and others use launchWithCollect or FlowHelper.collectIn. The flow utilities now expose a single extension-style collector, collectWith. This screen's task-state observation should use it so it matches the rest and keeps handling events as before.

Right now observeTaskState hands mViewmodel.events() and the fragment to FlowObserver.observe. Sibling fragments reach the same goal through launchWithCollect or FlowHelper.collectIn. The flow utilities are moving to one extension function, collectWith, called on the flow with the lifecycle owner. I'm switching to that instead of keeping the old static helper so every fragment collects the same way, and so the old helpers can probably be dropped later. I still need to check that nothing else in this file uses FlowObserver before I drop its import.

The when block that handles events, including RewardTimeEffectState setting taskId, stays unchanged. Only the call site and the import change. The thing to confirm is that collectWith(this) scopes collection to the fragment's lifecycle the way FlowObserver.observe did. Otherwise events could arrive after the view is gone, or be collected twice. A test should check that a RewardTimeEffectState event still sets taskId.